On the play screen the bottom bar is mostly dead. Shop and settings do nothing when tapped, and in single-player the duel button does nothing either. The shop should open a small panel leading to the hilt, saber colour and background stores. Settings should lead to custom sound recording, sharing, and switching between the light (blue) and dark (red) side, and switching side should recolour the bar and panels right away. While a panel is open the lit saber should switch off, then come back when the panel closes. The duel button should let the player choose an online or a Bluetooth duel.

Right now the constructor of ButtonsEvents only creates the three menu sounds: mpMenu[0] for opening, mpMenu[1] for closing and mpMenu[2] for a click. Nothing is wired to btnBottom_shop, btnBottom_settings or btnBottom_duel. collapseSaber and expandSaberIfRequired bail out when myParent is null and otherwise do nothing. setTemplateColorBySide reads MainActivity.sp.getUserSide() and throws the result away. So the screen looks complete, but the shop and settings buttons, and the duel button in single-player, are inert.

I'll look up the two panel backgrounds (bgShop, bgSettings) and their six buttons from the inflated view and hang listeners on them. Shop and settings share one toggle. If either panel is already visible, the toggle closes everything with the close sound. Otherwise it plays the open sound, collapses the saber and shows the requested panel with its buttons. One close routine hides all eight views and restores the saber. That means a tap on settings while the shop is open closes the shop rather than switching panels. I think that is acceptable and it keeps the state simple. Each panel entry closes the panel with the click sound, and each one except change side then adds its screen with MainActivity.fragmentManager into R.id.fragment_container on the back stack. Using add rather than replace leaves the play screen underneath, so back returns to it. The background entry reuses FragShopGrid with storeType set to STORE_BACKGROUND. I'd rather do that than build a separate screen.

The saber handling needs a remembered flag. When a panel opens I record myParent.Saber.getState() in shouldExpandSaber and switch the saber off only if it was lit. When the panel closes I switch it back on only if the flag is set, then clear the flag. A saber the user had already turned off therefore stays off. When myParent is null, which is the Bluetooth screen, both methods keep returning early.

Change side flips the stored side between "blue" and "red" and then calls setTemplateColorBySide. That method now does real work. Blue counts as light and picks btn_bottom_light for the three bottom buttons and bg_store_light for both panels. Red picks the dark drawables. Because the method only sets backgrounds, it is safe to call at any time.

The duel button is wired only when myParent is set, because the comment's point holds: the multiplayer screen sets its own duel button. It shows an AlertDialog. The online option adds the duel fragment over the play screen and passes myParent as its parent. The Bluetooth option uses replace with FragPlayMultiplayer instead. FragPlay unregisters its accelerometer listener in onPause, so replacing it means only the duel screen reacts to swings, and the swings aren't scored twice. For this I need imports for the store fragments, FragShare, FragCustomSound, duel, Fragment, AlertDialog and DialogInterface. FragPlayMultiplayer lives in the same package. I still need to confirm that the fields and view ids referenced here exist in the class and in the layout.

A test should check several things. Opening either panel turns off a lit saber, and closing relights it. A saber that was off stays off after the panel closes. A second tap on either bottom button closes whichever panel is open. Change side alternates the stored value and swaps all five backgrounds. Each panel button leaves the play screen on the back stack. The Bluetooth choice replaces the play screen instead of adding over it.